On the transactions tab, a search typed into the search box does not survive the screen's automatic refresh. After the periodic reload of transactions arrives, the list goes back to showing every row, although the search box still holds the query. The user sees results that do not match what they searched for and has to type the query again. After any refresh, the list should keep showing only the rows that match the current query. A test should cover this so the behaviour does not come back.

In Transaction_Fragment, the response handler for the transaction reload builds transModels and passes them to transactionAdapter.updateData. That replaces the adapter's rows with the full server result. The search filter is applied only when the user types into searchView, so the filtered view is lost on every automatic reload even though the query is still in the box. The fix I have in mind is to call transactionAdapter.filter with searchView.getQuery().toString() right after updateData. An empty query should probably show all rows again, which keeps the normal case unchanged, but I still need to check that filter treats an empty string that way. I prefer this to saving the query in a separate field, because the search box already holds the current query. Reading it from the box keeps the list and the box in agreement.

The paging comment after this point mentions a flag that stops further paging when a page is shorter than the limit. I need to check that filtering right after the update does not change how that flag is computed. The flag seems to depend on the size of the server page, not on the number of rows shown. I should also check that a swipe refresh goes through the same path, so it gets the same behaviour.

For the test, I extend the existing search test in TabsTest, which already narrows the list to a single row and opens its receipt. I add a request event listener on MyApplication's request queue that sets an AtomicBoolean when a request whose URL contains "get_transaction" finishes. Then I advance the main Looper by fifteen seconds with idleFor so the timed refresh fires, wait for the flag with waitFor, and assert that the adapter still has exactly one item. The laidOut static import is no longer used in this file, so I remove it.